Pressing the test button on the fullscreen test screen freezes it. The request to the server is made on the UI thread, so the screen waits for the answer, and it hangs if the server never replies. The screen should stay responsive while the request is in flight. A failed request should be logged rather than crashing or blocking the screen.

Right now the click listener on btn_test calls eos.Solicitar("ventas.menu.obtener", null) directly and logs "Ress: " plus ress.c under the "EOS" tag. Solicitar blocks until the server answers, so the UI thread is stuck for the whole round trip. If the server accepts the connection but never greets, the screen stays frozen. Any exception from the request is also uncaught in the listener. I'll move the call off the main thread. The activity already extends AppCompatActivity, so lifecycleScope.launch with Dispatchers.IO is the natural fit. The coroutine is cancelled when the activity is destroyed, which a bare Thread would not give me. Inside it I wrap the request in a try/catch and log "Error: " plus the exception message under the same tag. Log.d is fine from a background thread, so nothing needs to hop back to Main.

Because the result now arrives asynchronously, the existing test can no longer assert right after performClick. It has to wait until the "Ress:" log appears. I also want a test with a listening socket that accepts the connection but never answers. It should check that the click returns at once, and that closing the socket then produces an "Error:" log line.